Typing a score into one row of the review index list, or just scrolling the list, can overwrite the score of a different row. Each row's score field should only ever change its own item's score, so graders' entered values are not silently lost or misplaced.

Today the TextWatcher on `holder.tv3` writes every text change into `mEditIndex`, which is shared adapter state and not tied to the row. When a row is bound, `holder.tv3.text` is set from `item.curScore` or cleared. That fires afterTextChanged, so whatever item `mEditIndex` points at gets the incoming row's score or an empty string. A new watcher is also added on every bind, so recycled views collect several watchers that all do the same wrong write.

My fix is to key the write on the view's own `tag` and to reset the tag to null before the bind sets the text. The bind-time text change then finds no item and writes nothing. A user edit writes only to the `ReviewIndexItem` held in the tag. For this to work, something has to put the bound item into `holder.tv3.tag` once the text is set, probably the touch listener; I still need to check that. Stacked watchers then all write the same value to the same item, which does no harm. A test should scroll so rows are recycled, then edit one row, and check that only that item's `curScore` changes.